Several problems in the payment-reference record DAO need fixing. When a record is loaded, the local education fee column is never copied onto the object, so callers see it as missing. The settlement query that derives the receiving company uses the wrong column in its '%0000' test, so it gives the wrong company for some rows. One query method leaves its result set open. The receipt-state helpers throw when the stored state is null or empty. All of these should behave correctly.

The single-row load copies every numeric column onto the schema object with the `""+rs.getDouble(...)` pattern: ntplanfee, vatax, dutyratio and so on. It skips localEducationFee, so that value is lost after a load. I'll add it next to dutyratio using the same pattern and `setLocalEducationFee`. That setter probably already exists on the schema, but I should confirm. I also need to check that the select feeding this method reads that column.

In the settlement query, the first CASE uses paycomcode. The second CASE returns `prpjpayrefrec.comcode` when Comcode is like '%9900' or Paycomcode is like '%0000'. That mixes columns: the returned value is comcode, so the '%0000' test should be on Comcode as well. Otherwise a row whose own comcode is a top-level code can still be sent to the uppercomcode subselect. Further down, the method that builds the vector from `rs` returns without closing the result set. I'll close it before returning, matching the neighbouring methods that call `rs.close()` after their loops.

The three state helpers read strRecState from the database and return `"1"+strRecState.substring(1)`, `substring(0,1)+"1"` and `substring(0,1)+"0"`. If no row matches, or the column is null or empty, these throw a NullPointerException or an index error. I'll default an empty or null state to "00" after the statement is closed, so the result is "10", "01" or "00". A one-character state would not break `substring(0,1)+...` or `substring(1)`; only length zero would, which is covered. Tests should cover a missing row for each helper, a loaded record with a nonzero localEducationFee, and a row with comcode ending in 0000 where paycomcode does not.